The generated serializers for our models (Journey, DenominatedAmount, TimetableStop and others) implement their serializer interface through single-letter methods a, b, c and e. Nobody reading or debugging them can tell which one deserializes and which one serializes. The serializer members should carry their meaningful names so the code is readable and consistent across every model.

In Journey's serializer and its siblings, the overrides are named a (returns the descriptor), b (returns the child serializer array), c (takes a Decoder and builds the object) and e (takes an Encoder and an Object, casts it and writes it). The comments in Journey's serializer already say what each one does, so the names are the only thing hiding it. They correspond to getDescriptor, childSerializers, deserialize and serialize. I'm renaming all four in every serializer at once, because they override interface methods. Renaming only some classes would break the override relationship until the interface and all implementers agree. The interface declaration itself probably has to change the same way, and so does every call site that invokes a, b, c or e on a serializer. That still needs a look across the project.

I leave the bodies alone. That includes the cast ahead of the k_2.f checks in serialize and the order of child serializers. The unclear d method in DenominatedAmount's serializer is out of scope here. A round-trip test should encode and decode a Journey and a DenominatedAmount through the renamed methods and get back equal objects.